The binary option trade screen's countdown logic repeats the raw minutes-to-milliseconds factor, 60000L, in every comparison against lastPositionTime and noPositionTime. It does this again when computing the remaining trading time shown in the banner. These magic numbers make the timing rules hard to read and easy to get wrong if one spot is edited and another is not. The wanted outcome is that every such conversion uses the app's shared, named minute-to-millis value, with no change in behavior.

Right now the countdown handler compares counter against tempbinaryOption.lastPositionTime * 60000L to decide whether to show the banner. It then checks whether counter lies between noPositionTime * 60000L and lastPositionTime * 60000L, both ends inclusive. If it does, it sets isOptionActionAllowed to true and formats counter minus noPositionTime * 60000L for the banner text. It takes the other branch when counter is below noPositionTime * 60000L. The literal appears five times in this stretch. AppConfigAndVars already defines MINUTE_TO_MILLIS_MULTIPLY_FACTOR for this purpose, so I'll use it at each of those five places. I won't add a local constant, because a local one would just duplicate the shared one.

The one subtle point is arithmetic type. The literal is a long, so the products are computed in long. I need to confirm that MINUTE_TO_MILLIS_MULTIPLY_FACTOR is declared as a long, or at least that the multiplication can't overflow int for realistic minute values. If it isn't a long, I should treat that as a regression to check. The boundaries stay exactly as they are: <= for the banner check, >= and <= for the trading window, and < for the closed branch. The same kind of cleanup is happening in BaseTradeActivity, where the 213 and 117 request codes in onActivityResult become MainTabActivity constants. A test should check that at counter equal to noPositionTime minutes and at counter equal to lastPositionTime minutes, trading is still allowed and the banner text is unchanged.